Running a call keyword that executes an operation and feeds its rows into the call's body, a cache or a saved feed does not work today. The render context's hooks for this are unfinished and throw "not joined yet": the feed header node, pushing and popping the operation's inputs, and redirecting emitted items. Every item therefore goes straight to the output format. Calls, feed caching and replay of cached feeds should work end to end. Rows an operation emits should reach whoever ran it, with the right inputs and feed header in place while it runs.

Right now RenderContext.pushItem always hands the item to dispatcher.writeItem, so nothing can intercept the rows. getInfoNode, pushInput, popInput, pushSink and popSink all throw UnsupportedOperationException. So do getItemNode, getInput, pushOutput and popOutput. FeedCache and CachedFeedCall already call into these, and CallKeyword is being reworked to implement RowSink. This is why the call path fails the moment it touches the context. What is missing is a set of nested scopes that an operation run by a call can see.

I'll keep one Stack each for sinks, metas, inputs and auths, alongside the existing executing and scopes stacks. pushItem checks the top sink first and, if there is one, gives the item to RowSink.addItem. Only when no sink is active does it fall back to the dispatcher. getInfoNode returns the top meta, or getChannelItem when the stack is empty, so a top-level replay still writes its channel into the request's channel.

For inputs, I won't keep a separate notion of "current input". pushInput saves the current getRequestData() and rebinds "_input" in items, and popInput restores the saved one. That way existing code that reads _input through the items table sees the operation's inputs without change. The old pushOutput/popOutput pair really describes the feed's meta/header node, so I'm replacing it with pushMeta/popMeta and dropping the getItemNode and getInput accessors. FeedCache moves to pushMeta/popMeta and reads the query via getRequestData. CachedFeedCall uses getCurrentItem for the per-item node. Auth gets its own stack of AuthInfo so a call can pass credentials, proxy and SSL settings down to the operation it runs; whatever reads it still needs a look.

Calls also need to bind their out and meta names while running. So I'm exposing getItems and adding uniqueName, which lower-cases a base like "_out" and returns the first of base+1, base+2 … absent from items. That gives nested calls distinct default names.

Every pop guards against an empty stack instead of throwing. This matters because FeedCache pops in finally blocks under conditions that may not exactly mirror the pushes. For popInput, an empty stack means _input is left as it is. Sinks must nest correctly: a call inside a call body pushes its own sink, and items emitted by the inner operation must not leak to the outer one.

Tests should check that pushItem routes to the top sink and reaches the dispatcher again after popSink. They should check that getInfoNode falls back to the channel item, that _input is restored after popInput including with nesting, and that extra pops are harmless. They should also check that uniqueName skips names already present and is case-insensitive on the base.